Screens that want the fade strip along their bottom edge have no common way to get it. Each screen has to build the mask view itself and work out layout params for whatever container it sits in. The wish is one call, open to any screen, that lays that mask across the full width at the bottom of a given container, using the mask's own height.

The base activity covers shared screen chores such as showing and clearing osDialog, but it has nothing for the bottom mask. BottomMaskView lives in the common view package. To place it, a screen must know its parent's layout type, because "stick to the bottom" is said differently for each. In a RelativeLayout it is ALIGN_PARENT_BOTTOM, in a ConstraintLayout it is bottomToBottom set to PARENT_ID, and in a FrameLayout it is Gravity.BOTTOM. I'll add a public method on BaseActivity that takes the activity and a view. If the view isn't a ViewGroup, it returns quietly. Otherwise it picks the matching LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then adds the mask as the last child so it draws over the content. Checking types inside one method keeps callers simple and doesn't require the views or layouts to change.

Edge cases come from the checks. LinearLayout and any other unknown container get plain LayoutParams, so the mask isn't pinned to the bottom there. In a linear container it just lands after the other children. Order doesn't matter. ConstraintLayout is a ViewGroup in its own right, not a FrameLayout, so its own check is needed. Tests should cover three things. First, each supported parent gets the right rule or gravity. Second, a view that isn't a ViewGroup is left alone. Third, the mask ends up as the last child.